The feedback screen checks network availability through a separate NetworkUtils helper. That check should instead come from the project's shared toast utility. The screen must keep behaving the same way: it loads the feedback page when a network is available and falls back to the offline branch when it is not.

Right now FeedBackActivity imports cn.com.drararel.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(FeedBackActivity.this). When that returns true, it loads the beta feedback minisite into the transparent WebView; otherwise it takes the else branch. The connectivity check is probably being consolidated into ToastUtils, which likely also handles the user-facing offline message. If so, NetworkUtils may be going away or being reduced, and this caller has to move along with it or it won't compile.

The fix is only to change the import and the call site to ToastUtils.isNetworkAvailable. The argument, the URL and the else branch stay exactly as they are. I still need to confirm that ToastUtils really exposes a static isNetworkAvailable(Context) returning boolean with the same meaning. I also need to find any other callers of NetworkUtils across the project. A quick check should pin down that the page loads when online and that the else branch runs when offline.